The SMS detail screen opens its SQLite database using a directory and file name typed directly into the call, and the SMS list screen does the same. If the database location changes, these screens can drift apart. Every screen should open the same configured database location.

SMSShow reads the "id" extra, builds a SqliteOper with the literal directory "/SanYaLvYouJingDianDaQuan/" and file name "sanyalvyoujingdiandaquan.db" plus R.raw.sanyalvyoujingdiandaquan, then selects name, logo and Content from tb_SMS. SMSList builds the same SqliteOper with the same literals. So the path lives in at least two places. If one copy gets edited and the other does not, the two screens would probably open different database files and show inconsistent data.

PublicClass exposes DatabaseFileDirectory and DatabaseFileName, and I will reference them directly. SMSList extends PublicClass, so it can use the bare names. SMSShow extends PublicClass2, so it has to qualify them as PublicClass.DatabaseFileDirectory and PublicClass.DatabaseFileName. I still need to check that those fields are static and accessible from SMSShow. I leave the raw resource argument and the query as they are.

A test should open a known id on both screens and confirm they read the same row from the configured database.